Proxy state is read through more than one path. In this receiver the restart-on-profile-install check reads phase from one status store and launches a task type from the old proxy package. Elsewhere other code reads a different repository. The receiver should use the same shared runtime state and service-action coroutine as the rest of the app. That way the "only restart when running" decision reflects the real proxy phase.

When the receiver resumes after its retry delay, it clears service.retryJob. It then returns quietly unless two things hold: the proxy phase is RUNNING and the service preferences are still enabled. It reads that phase by casting ProxyStatusStore.current.statusFlow.value to ProxyStatus. If it proceeds, it builds a ProxyTask(service, null, 5) and runs it with withContext on the shared I/O dispatcher in state 2. The phase enum already comes from app.proxy2.ProxyPhase, but the status object and task still come from the older proxy package. Another coroutine polls ProxyStatusRepository every three seconds. It is moving to ProxyRuntimeState.state in the same effort. So there are parallel sources of truth, and they probably drift.

I'm switching the read to ProxyRuntimeState.state.value cast to ProxyRuntimeSnapshot and constructing ServiceActionCoroutine with the same arguments. This is a straight swap rather than an adapter that keeps both stores alive, because the goal is one state holder. The control flow stays unchanged, including the enabled check and the state-2 suspension handling. A test should pin down three outcomes: no restart when the snapshot phase is not RUNNING, no restart when the preference is disabled, and a dispatched action when both conditions hold. The remaining users of the old proxy store still need a look.